The vertical down-arrow figure (type 16) draws with the wrong proportions: its head begins near the top, so it covers most of the shape and the shaft is squashed. The head should sit at the bottom with its stated depth, and the shaft should fill the rest.

In the type 16 branch, the path starts at the tip at the bottom centre (rcRect.right / 2, rcRect.height()). The shaft runs from y = 2 at the top. But both pairs of shoulder points, at x = 2 and nLineSizeX on one side and rcRect.right - nLineSizeX and rcRect.right on the other, sit at y = nArrowSizeY. That is measured from the top, not from the tip. So the head's depth comes out as height minus nArrowSizeY instead of nArrowSizeY, and the shaft is only nArrowSizeY - 2 tall. The value is used as if it were the head depth, but it is applied from the wrong edge.

The smallest fix that matches that intent is to place the four shoulder points at rcRect.height() - nArrowSizeY. The tip, the top of the shaft at 2 and all the x coordinates stay as they are. I will leave the other figure types alone, though any up-arrow branch probably deserves a look to confirm it anchors from the top as it should. If nArrowSizeY can exceed the height, the shoulders would now go above the top edge; how it is computed still needs checking. A test for type 16 should check the following: the shoulder points are at height minus nArrowSizeY, the tip is at the bottom centre, and the shaft top is at y = 2.